The payment models use types whose names do not say what they are. The receipt type is called RequestDynamicPinPresenter$2, and the callback passed to pay() is VerifyRegisterModel. Readers of CreditPaymentTransactionModel and the other payment classes cannot tell what these methods take or return. Give these types descriptive names throughout the payment models, with no change in behaviour.

Today CreditPaymentTransactionModel overrides pay() with a VerifyRegisterModel callback. Its buildReceipt() returns a RequestDynamicPinPresenter$2 built by the parent, then copies the reasons, customer score and customer grade from the ResponseModel onto it. Neither name says what the type is, and the same two types run through InternetPackageTopUp, LoanPayment, Footballica and TrainPayment. I want to rename the types themselves rather than add wrapper classes or aliases. Wrappers would mean conversions at every buildReceipt and pay site, and the renamed class already has the right shape. The receipt becomes PaymentReceipt and the callback becomes ApiRequestCallback. In this file only the imports, the signatures and the type of the local receipt variable change, and the field assignments and the wallet branch in pay() stay as they are.

A rename breaks overrides unless the parent classes, such as DirectPayment, and every caller change in step. So every declaration and use across the project has to be updated together. The sibling models also use RajaReserveTicket$ReserveTicketResponse, createCreditPaymentCommandParams and getApplicationInfo, which I am renaming to AppHelpers, HistoryTransaction and ResourceUseRecorder. The main check is that everything compiles. A test should also confirm that buildReceipt still fills the same receipt fields from the response.